This card list fragment and its sibling fragments override and call lifecycle and fragment methods under single-letter names such as v(), C(), f(), d(boolean) and e(true). The comments are written in those names too, for example "C() clears it" and "while v() returns false". Reading or changing the reload and loading logic means working out which framework callback each letter stands for. The fragments should use the standard, descriptive Fragment lifecycle and helper names, in both code and comments, so the behaviour is readable and easier to maintain. Behaviour itself should not change.

Right now the fragment creates and initialises its controller in onAttach(Activity). It releases the controller in f() and reloads data in d(boolean) when the fragment is unhidden. C() replays a deferred setPath("") when pendingReload is set. setPath, loadData, setLoading and onLoadFinished all gate on v(). The view setup calls e(true). From how they are used, these are clearly isAdded(), onResume(), onDetach(), onHiddenChanged(), and setHasOptionsMenu(true). The single letters hide that, and the explanatory comments inherit the same unclear names.

I could add descriptive helpers that delegate to the short names. That would leave two vocabularies and would not fix the overrides, which have to match the superclass signatures. So I'll rename directly to the framework names. Because these are overrides, the rename can't stay in this file alone. BaseFileFragment overrides the same callbacks: attach, resume, hidden-changed and view-created. It also uses p(), r(), m(), z() and B() inside onAttach, isActive(), setStatusBarColor and onPathAction. CloudListFragment and CloudBrowseFragment have the same pattern with a(MenuItem), a(LayoutInflater…), l() and r(). All of them have to move together so every super call and @Override still lines up. Other subclasses probably need a look too.

The behaviour has to stay identical. In onResume, pendingReload must still be cleared before setPath("") is replayed, because setPath sets it again if isAdded() is still false. onLoadFinished must still call setLoading(false) before its isAdded() early return, so the indicator clears even when the result is dropped. The view setup must still set pendingReload so the first resume loads the cards. I'm leaving some names as they are, since their meaning is less certain and renaming them isn't needed here: b(0) in loadData, refreshLayout.b() in setLoading, and the loader type in the onLoadFinished signature. I'll update the comments so they refer to the new names, and keep their content the same.

For testing, the key check is that the renamed methods really override the framework callbacks, so @Override compiles and they get invoked. Calling setPath before the fragment is added should set pendingReload, and the next onResume should clear it and perform the reload. onHiddenChanged(false) should trigger reloadData only when the controller reports that a reload is needed. onDetach should release the controller. A load that finishes after the fragment is detached should turn off the loading state without touching the data.